The Sigmob splash adapter still uses the old field names for the context and the bid payload, so it is out of step with the shared bidding base class. It should build its request with the shared context and load the bid by the shared request id, matching the Sigmob interstitial adapter.

Right now SigmobSplashAdapter builds its WindSplashAdRequest from mContext. In the bidding branch it checks mBidResponse and passes it to mWindSplashAD.loadAd. The sibling WindInterstitialAdapter, which extends the same SigmobBiddingAdapter, is moving to the name requestId for what it hands to loadAd. Probably the base class now exposes context and requestId, and the splash adapter has to follow or it will stop lining up with it. So I switch the request to context. The bidding guard becomes isBidding() and a non-empty requestId, which I pass to loadAd. Everything else in the listener setup stays as it is.

I keep the current shape of the branch: bidding with a non-empty value loads with the payload, and anything else falls back to plain loadAd(). An empty or null requestId while bidding must still take the plain path. I still need to check that isBidding() exists on the base class, since the interstitial adapter calls isBiddingMode(). A test should check both paths: that a non-empty requestId in bidding mode reaches loadAd(String), and that an empty one falls through to loadAd().